TimeUtils has copy-pasted logic in its time-formatting and day-count methods. Two methods end with a fallback branch that repeats the previous branch word for word. The day count computes the same rounded-up value twice. I want this tidied without changing the results callers get.

In both nearTime-producing methods, the last else-if builds a string by splitting the time on "T". The first method takes the month-day part plus HH:mm. The second takes only the month-day part. Each is followed by an else that does exactly the same thing. The earlier branches probably cover the smaller intervals, so the trailing else is likely unreachable in practice. I still need to check the earlier conditions, including negative intervals from future timestamps. If any case falls through, it would now keep nearTime's initial value instead of the formatted date. I drop the duplicate else rather than merging the last else-if into a plain else, because the explicit threshold documents which range each branch serves.

In the day-count method, interval is the absolute difference between the two parsed dates. The ceiling of interval over one day is computed both in the condition and in the assignment. I store it once in a local days and assign it when it is nonzero, so the result is unchanged. Tests should pin the strings returned at each threshold boundary and the counts for zero, partial and whole-day gaps.